When a special whole-order discount deducts free-of-tax amounts and at least one diner type has a goods limit, the diner types without a goods limit currently receive no free-of-tax share at all. Each of those types should instead get its share of the total free-of-tax amount by diner count. Separately, when rounded per-type discount amounts sum to more than the expected total, the correction can stop short of that total, or take a unit from a type that was never rounded up. The per-type amounts should add up exactly to the expected total, and no type should fall below its exact amount rounded down.

In the free-of-tax branch, the check today is ctx.hasGoodsLimit, which is an order-wide flag. Once any type has a goods limit, every deducting type goes through sumTypeFreeIncTaxFromDetails with ctx.typeGoodsMap.get(dinerType). For a type with no entry that lookup is null, and the type gets 0. That is the bug: a type without a goods limit should fall back to the proportional share by eligible diner count. The line just above already decides typeInclusiveAmt by whether typeGoodsMap has the type, so I will make the free-of-tax branch use the same per-type test, ctx.typeGoodsMap.containsKey(dinerType).

Mixing the two paths breaks the last-position fallback. The type at lastEligibleIndex currently takes ctx.totalFreeIncTaxAmt minus allocatedFreeIncTax. That only works when every type is allocated proportionally. When some types draw from per-goods details instead, the remainder probably does not reflect what is actually left. So I keep the fallback only when !ctx.hasGoodsLimit; otherwise the last type uses the normal proportional formula like the others. The cost is that, with goods limits present, the proportional shares may not sum exactly to the total. I accept that over dumping an unrelated remainder on one type. Whether allocatedFreeIncTax counts the goods-limited types still needs a look.

In adjustTypeDisAmtByLargestRemainder, the negative-diff loop runs i from 0 up to -diff and visits only the last -diff keys. Any type whose amount is 0 is skipped and nothing replaces it, so fewer units than needed are removed. It also checks amt > 0, not whether the type was rounded up at all, so it can push a type below the floor of its exact amount. I will instead walk backward from the end of sortedKeys with a remaining counter. A unit is taken only when amt is greater than typeExactDisAmt's value rounded down, and the walk stops once remaining reaches zero. A type that cannot give a unit no longer uses up the slot. The comment at the call site must then describe the new behavior.

Edge cases: typeExactDisAmt.get(key) is dereferenced directly, so every key in sortedKeys must have an exact amount. That is probably true, since the sort uses those values, but I should confirm it. If too few types were rounded up, the loop ends with a remainder instead of going below floors.

Tests should cover the following:
- A mixed order, one goods-limited type plus one unlimited type, where the unlimited type gets a nonzero proportional share.
- An order with no goods limits, where the last eligible type still takes the remainder.
- A negative diff where the rearmost type sits exactly at its floor, so the unit comes from an earlier rounded-up type and the map total equals expectedTotalDisAmt.